In this class and its sibling data-object classes, the local that holds the result of the binary search over NATIVE_ELEMENTS has a different name in each file: lastAccessedIndex here, delta, nameRange and stateDepth elsewhere. None of these names says what the value is, and lastAccessedIndex suggests state that survives between calls, which it does not. When reading or comparing these accessor methods across classes, the mismatched names get in the way. The lookup index should have one short, neutral name in every element accessor, and behaviour should stay exactly as it is.

Each element accessor in TradeOrTradeReferencemodelLocalGroup follows the same shape, and the shape is already uniform. addElement, removeElement and setElement first pass the name through makeSubstitution or unmakeSubstitution. getElement, the element-count method, getElementIndex and getRawElement instead try an exact binary search on NATIVE_ELEMENTS and retry once through getSubstitute when the result is negative. Every one of these methods then switches on the resulting int. Case 0 is the trade member and case 1 is the other member. Anything else goes to the default branch.

The problem is only the name of that int. Here it is lastAccessedIndex. That reads like a field caching which slot was touched last, but it is a fresh local in every method, declared final in the mutators. The sibling classes do the same thing and call it delta, nameRange or stateDepth, and none of those describes a binary-search position either. I want the same name everywhere so that these methods can be compared side by side, and I want that name to promise nothing false.

I'm going with i. It is the conventional name for an array index, it is short enough that the switch reads cleanly, and it makes no claim about meaning. A longer descriptive name such as elementPosition is possible, but every sibling file would need it too, and it would stretch lines that already carry long casts. The other route would be to pull the search-and-retry into a shared helper. The code does point that way, since the pattern repeats verbatim. But that changes structure and control flow in many classes, and the mutators take a different route, doing the substitution before the search. That is a separate piece of work. For now I am renaming only.

The edge cases come from scoping and shadowing. Each declaration sits inside a single method or else-block, so i does not clash with another local there. I still need to check that no method in these classes has a parameter or field called i, which the local would shadow. The name argument is reassigned to its substitute in several methods, and that must stay exactly where it is. In the count method the rename happens inside the else branch after the null check, and the NullPointerException message does not change. The final modifiers in addElement, removeElement and setElement stay put. The case labels and the default fall-through to the superclass are untouched.

The same rename has to reach every other class with this pattern. The ones I know of are TradeMaturity (delta), WeatherLegCalculation (nameRange) and RoutingIds (stateDepth), and probably more besides. It should be done consistently. In WeatherLegCalculation the separate substitutedName variable stays, and only the index local changes. A project-wide search for binarySearch(NATIVE_ELEMENTS should find anything I miss.

No new behaviour needs testing, but existing tests should keep passing. It is worth checking, for one class, that lookup works for an exact native name, a name that only resolves through getSubstitute, and an unknown name that falls through to the superclass. The check should cover getElement, getRawElement, getElementIndex and the count method, and setElement and removeElement should still set and clear the trade member. A clean compile across all touched classes will also catch any occurrence of the old name I missed.